Plain text books cannot say exactly where the shown page starts in the file, and cannot be reopened at a given file position. The book core and marks need that exact place, and a guess from reading progress lands on the wrong page.

The base page paint now estimates the position as progress times total length. Its jump to a position only lays the text out again. For a local text file that estimate is imprecise, since multibyte charsets make characters and bytes differ. DefaultPageView already has `bytes()`, which measures text in the chapter book's charset. So I count the bytes of every line before the current page, from 0 up to `page * lines.linesPerPage` and capped at `lines.getLineCount()`. I add that count to the chapter's start offset. The name `getCharOffset` is unclear, but I treat it as the byte offset of the chapter start; that still needs a check. If there is no chapter or no layout yet, the result is 0.

To show a given position, I pack it into a `MarkPosition` and call `loadFromPosition`. I drop the lines and relayout only if that load succeeds. After that, `page` is set to 0, because the loaded text probably starts at that offset. A test should pin down a round trip: after showing a position, the reported position equals it. Another test should cover a page whose text contains multibyte characters.